The spinner adapters are built on a raw, untyped base adapter. Every caller has to cast each item back to Folder, FontTypeface or LanguageModel. A wrong element type only shows up as a runtime ClassCastException. I want item types checked at compile time so these casts are no longer needed.

Today BaseSpinnerAdapter extends the raw ArrayAdapter and takes a raw List, so getItem returns Object. FolderSpinnerAdapter overrides getItem with a (Folder) cast, and it casts again in getTitle and getPositionById. Other subclasses and callers do the same. SettingsFontViewHolder even carries a comment warning that the adapter must hold only FontTypeface. Nothing enforces that. The compiler also can't catch a list of the wrong element type being passed in.

My plan is to give BaseSpinnerAdapter a type parameter that flows through to ArrayAdapter, with both constructors taking List of that type. Then FolderSpinnerAdapter extends it with Folder and accepts a List of Folder. Its getItem override just returns super.getItem, and the internal casts go away. I'm keeping the override rather than deleting it, since existing callers may rely on it and it costs nothing. I also have to update FontSpinnerAdapter, LanguageAudioAdapter and the settings view holder, whose FontTypeface import becomes unused. I'll also check any other call sites that construct these adapters with raw lists. Behaviour stays the same; the real test is that everything compiles without unchecked warnings, and the folder lookup by server_id still returns the right position.